The main menu offers Add Record, View Records, Reset All and Change Password. There is no way to jump straight to one record. To check a single entry, a user has to scroll through the whole list. I want a fifth main-menu entry, "View One Record", that asks for a name. If a saved record has that name, it should be shown with EDIT, DELETE and BACK. BACK should return to the name prompt. An unknown name should show "Record not Found" and go back to the main menu. This matters once a store holds more than a handful of records.

Right now handleMainMenu switches on choiceGroup.getSelectedIndex(). Positions 0 to 3 go to views 3, 4, 6 and 88, and any other index falls to a default that does nothing. The menu builder appends only four choices, so the single-record lookup screen has no way in. EViews already has a SHOW_ONE view and a SHOW_ONE_VIEW view, and textFieldName is probably the field the lookup uses. The fix is to append "View One Record" as the fifth choice and add a case 4 that calls updateView(5). I also update the comment so it says positions 0 to 4 map to views 3, 4, 6, 88 and 5. Appending at the end keeps the existing indices stable, so the tests that use menu(0) to menu(3) keep working. Inserting the entry next to "View Records" would renumber them.

The tests are where most of the work is. The password-creation test checks the joined menu text, so it now expects "View One Record" followed by a trailing comma. A new test creates a password, adds "alpha"/"first", picks menu(4) and asserts SHOW_ONE. It then types "alpha", presses OK and expects SHOW_ONE_VIEW, with the form containing "alpha|\nfirst" and keys "EDIT,DELETE,BACK". After BACK it types a name that does not exist and expects the "Record not Found" alert and a return to MAIN_MENU. That pins down both the hit and the miss paths.

In backGoesWhereEachViewSendsIt, I add {4, SHOW_ONE} to the table of menu entries, so BACK from the lookup prompt is checked like the others. I also append a check that BACK from the shown record lands on SHOW_ONE, not on the main menu. I assume that view 5 really is SHOW_ONE. I should confirm the constant value in EViews rather than trust the number.